The static flag that marks a theme download as running is called `isFirstLaunch`, which says nothing about what it does. Anyone reading the theme adapters, the downloader or the tests is misled by it. The flag should have a name that says a download is in progress, with no change in behaviour.

In `Voice_Theme_Adapter`, a tap on a theme that is not yet downloaded checks `MyApplication.isFirstLaunch`. If the flag is true, the tap only builds the "Please wait while downloading complete" message. Otherwise, when there is a network, the row switches to a progress ring at 0, the flag is set to true and a `ThemeDownloader` is created. So the flag really means "a theme download is running", and it has nothing to do with first launch. That gap is why readers trip over it. I'll rename it to `isThemeDownloading` and leave the logic as it is. A rename is clearer than adding an explanatory comment while keeping the old name. The comments in this adapter that mention the flag need the new name too.

Since the field is a public static, every user has to change together. That means the declaration in `MyApplication`, `Select_Theme_Adapter`, the clears in `ThemeDownloader`'s `onDownloadComplete` and `onError`, and the test setup, teardown and `awaitDownloadEnd` in the activity tests. One quirk stays as it is: on success, the downloader clears the flag only while `firstActivity` is set. The existing tests should pass unchanged apart from the name. They still confirm that the flag blocks a second download and is cleared when the download finishes.